The feed-item click listeners describe an item's state as "read" or "unread", but the code actually checks whether the item is archived. That mismatch misleads readers. The comments, and the detail view's indicator naming, should speak of archived and not-yet-archived items so they match the real behaviour.

In FeedItemArchiveClickListener, onClick checks isArchived() on the feed item. If the item is not archived, it calls onItemArchived with a FeedItemArchiveCallback, so the confirmation path runs. The else branch presumably removes the item right away, as the comment says. Yet the class comment and the inline comment talk about unread and read items. ToggleArchiveClickListener carries the same wording, and FeedItemOpenClickListener refers to "read state". The logic is correct; only the vocabulary is wrong. So I am rewording the comments rather than touching the branches.

There is one real rename. The detail view's updateReadIndicator is called from ToggleArchiveClickListener and ToggleArchiveCallback after setArchived, so it becomes updateArchiveIndicator, and every caller has to move with it. I still need to look through the rest of the project for any remaining "read" wording or other callers of the old name. Behaviour does not change, so there is nothing new for a test to pin down beyond the build compiling.